When a rank-list response fails to parse, the fragment loses good data. A bad response on a tab wipes out the rank model it was showing. A bad response in the drawer blanks the drawer list, or can crash it. A failed parse should leave the last good data on screen.

In the tab request callback, the field rankModel is assigned straight from JSONUtil.fromJSON, and the null check comes afterwards. The comment above it says a failed parse "leaves the previous cache entry in place". That holds for cacheData. But the field itself is already overwritten with null, so any later code in the callback that reads rankModel probably sees null instead of the last good model. I'll parse into a local first and assign the field only when the result is non-null. The cache write stays inside the same guard, so the comment stays true. The later tab-switch handling that uses str needs a look to confirm it copes with rankModel keeping its old value.

The drawer callback has the same flaw with no guard at all. mDrawerData is set to the parse result, then passed to setDrawerData and drawerRankListAdapter.setData. A null there probably clears or crashes the drawer. I'll wrap all four statements in a null check. drawerRefreshLayout.setRefreshing(false) stays outside the check so the spinner still stops. Tests should send malformed JSON to both callbacks. They should check that the previous rankModel, the cache entry and mDrawerData survive, and that refreshing is turned off.